ReadRequestMapper sizes its origin list with an in-house collections helper, while the rest of the codebase is moving to the standard Kotlin collection and string utilities. The mapper should use the standard Kotlin helper too, so that the project relies on one set of utilities and not duplicate wrappers.

Today ReadRequestMapper takes request.dataOriginFilter as an Iterable. It creates an ArrayList whose starting capacity comes from collections.CollectionSizeUtils.sizeOrDefault(origins, 10), then iterates and casts each element to ApplicationInfo. That helper is a project-local duplicate of Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the iterable is a Collection and the given default otherwise. The sibling mappers and dispatch classes are being switched over in the same way, and probably the local helpers are to be dropped afterwards. I will make the same swap here so that nothing still depends on them.

Behaviour should not change. The argument is only a capacity hint, the default stays 10, and the iteration order and the cast are untouched. I need to add the kotlin.collections.CollectionsKt import. The other files use explicit imports, so I will do the same here and not keep a fully qualified name. A test only needs to check that mapping several origins still gives them in filter order, and that an empty filter gives an empty list.